The remove-employee dialog and the test that drives it name the dialog's view binding by a generic shared-looking class, ConfirmBinding2, which has nothing to do with the dialog_remove_employee layout. The binding type should match the layout, as in the other dialogs, so the code reads clearly and stays consistent.

ManagementJobsTest opens RemoveEmployeeDialog, checks the question in textView3, and then fetches the dialog's binding with DataBindingUtil.getBinding using the type ConfirmBinding2. It uses labelView and actionButton from that binding to check the layout and tap the action. The dialog inflates R.layout.dialog_remove_employee using the same ConfirmBinding2 type. That name says nothing about which layout it belongs to. The dialogs for delete user, save settings, expired tariff and nomenclature are getting the same rename, each to a name derived from its layout.

I will use DialogRemoveEmployeeBindingImpl in both the dialog and the test, so the inflated type and the type the test reads stay the same. Otherwise the getBinding cast would fail. The binding has to keep setModel, lifecycleOwner, labelView and actionButton. That probably needs a check where the binding classes are declared. The test itself stays the same: it still confirms the question sits above its buttons and that the tap removes the employee.